In the warps menu, a player without warp permission who clicks a warp button gets no response at all. The menu stays open and nothing explains why. They should be told "You don't have permission!", the same way the other menu buttons handle a missing permission.

The EYE_OF_ENDER branch of the click handler checks for warp permission. Before its if-block it reads the stripped item name, and the if-block handles names ending in 1, 2 or 3. It has no else, so a player without permission gets silence, and the comment above the case presents that silence as intended. Other cases, such as the one just before it, already pair the permission check with an else that sends "You don't have permission!". I'll add the same else to the warp case and shorten the comment so it only covers the case that really does nothing: a name ending in none of 1, 2 or 3. A player who has permission still gets no response for such a button.

The test should open the warps menu as a player without permission and click a warp slot. It should then check that the only output is the permission message and that the player's location has not changed. The menu test helper should reset the output after opening the menu, so that only the click output is compared.